The code that turns a track's embedded tags into a TrackMetadata exists twice: once in MetadataLoadTask for local file descriptors and once in PlaybackLoadTask for remote sources. Both copies read title, artist, album, year, duration and genre, and both fall back to album artist when the artist tag is missing. Keeping two copies in step is error-prone, and a fix or new tag added to one is easily missed in the other. Local and remote tracks should always get their metadata through one shared path, with no change to the values produced.

Right now MetadataLoadTask opens a resource's file descriptor with the retriever and then builds a TrackMetadata inline through TrackMetadataBuilder. It sets the title, the album, the year, the duration and the genre straight from extractMetadata. The artist is the METADATA_KEY_ARTIST value when that is non-null, and otherwise METADATA_KEY_ALBUMARTIST. PlaybackLoadTask does exactly the same after calling setDataSource with a URL and an empty header map. Its formatting differs, but the keys and the fallback are identical. This is plain duplication, and nothing forces the two copies to stay aligned.

I want to pull the mapping into a package-private static method on MetadataLoadTask that takes an already-configured MediaMetadataRetriever and returns the built TrackMetadata. It should do only that, and PlaybackLoadTask should call it. Taking the retriever rather than a source means each task keeps its own setDataSource call and its own error handling. MetadataLoadTask catches IllegalArgumentException and PlaybackLoadTask catches RuntimeException, and both still release the retriever in their finally blocks. I considered a separate helper class, but the method sits naturally beside the code that already owns the logic. Package-private visibility is enough, since both tasks are probably in the same package, though that still needs a check. I will carry the comment about the album-artist fallback and null tags into the method so the behaviour stays documented in one place.

The edge cases are the ones the inline code already handles. A missing tag stays null in the builder. The artist fallback still evaluates METADATA_KEY_ARTIST twice, and I leave that as it is so the behaviour does not change. If extractMetadata throws after the data source is set, the exception now comes from inside the helper. It still propagates into each caller's existing try block, so the catches behave as before.

A test should run the shared method on a retriever stub. With both tags present, the artist value should win. With no artist tag, the album artist should be used. With neither, the artist should be null. The other five fields should map to their matching keys, and the local and remote tasks should produce equal metadata from the same tags.